When a driver taps a thumbnail, such as an uploaded service photo, the app shows the picture on a plain black full-screen layer that closes on any tap. The picture cannot be zoomed or panned, and there is no close button. The chat already has a proper full-screen image viewer: a dimmed backdrop, a close button, and pinch-zoom and pan. Order photos should open in that same viewer, as wide as the screen, so drivers can inspect details and both parts of the app behave alike. A tapped photo should open the viewer, and its close button should shut it.

Today `OrderBar.ImagePreview` opens a `Dialog` with `usePlatformDefaultWidth = false`. Inside it is a `fillMaxSize` black `Box` whose `clickable` calls `onDismiss`, and that box holds a Coil `AsyncImage` sized to full width with `ContentScale.Fit`. Because the whole surface is one click target, any touch closes it. Nothing handles gestures, so a photo of a receipt or cargo cannot be enlarged. There is also no visible control that tells the driver how to leave.

I don't want to add zoom to this box. `ChatPanelContent` already has a full-screen viewer for its kind 0 content, with the backdrop, the close button and the zoom-and-pan wiring. I'll keep the `Dialog`, since it provides the separate window and back-press dismissal. Its content becomes `ChatPanelContent(imageUrl) { onDismiss() }`, rendered through `android.support.v4.media.session.CodeContent`. That name is unclear, but it is what composes these content objects elsewhere. The Coil, `ContentScale`, `LocalContext` and `fillMaxSize` imports then go unused and should be dropped. The gesture side changes as well. `StateMachineLambda.zoomAndPan`, kind 6, currently clamps zoom itself, and I'm switching it to forward each transform gesture to `WaveAnimationUpdater`, passing the scale and offset states and boxed `Offset`s. I should check that this keeps the limits the inline code had: zoom between 1x and 5x, no panning at 1x, offsets reset to 0.

For a test, I'll extend the J12 service-photo job in `OrderWorkJobTest`. After "已上传 2/9", it taps "已上传服务照片" and checks that exactly one more window appears and that its last window contains "关闭". Then it taps "关闭" and checks that the window count goes back to what the panel had. That pins down both opening and closing through the real button, not a blind tap.